When the currency rates are fetched, the response gets parsed into a CurrencyPOJO twice. The first result is only used to clear its innermost cube list and is then thrown away. The duplicate work slows the response handling and makes readers think the clearing affects what the view shows. The callback should parse the response once.

In the response callback, jsonObject comes from U.xmlToJson. Gson then parses it into a local named response, which also shadows the callback's response parameter. The code sets response.gesmesEnvelope!!.cube!!.cube!!.cube to an empty arrayListOf(). After that, a second, independent fromJson call builds userContainer, and that is the object that gets the appended EUR entry and goes to the view. So the first parse and the clearing change nothing anyone reads. The only effect they can have is to throw a NullPointerException through the !! chain when part of the envelope is missing.

I'm removing the first parse, the clearing, and the comment about the second parse. userContainer stays as the single parse. A test should confirm that the list handed to the view still holds every parsed rate plus the EUR entry at the end.